The coupon detail screen shows a promotion's deadline at the wrong hour. The server sends it in UTC with a trailing "Z", but the screen reads it as device-local time, so users away from UTC see it shifted. The displayed time should be the real deadline, converted to the device's zone.

In TicketDetailActivity, deadlineText parses the deadline with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it matches as a literal character and sets no zone. The formatter therefore falls back to the device's default zone, and the instant comes out off by the device's UTC offset. The comment defends this on the grounds that it matches how the cards' countdown reads the date. The card adapters, MainPromoRecyclerViewAdapter and TicketAdapter, are being fixed to read the text as UTC, so this screen has to follow or the two views will disagree.

Putting a real zone letter in the pattern is the other option, but I'll keep the pattern and give the parsing formatter the UTC zone, the same way the adapters do. The "dd/MM/yyyy 'às' HH:mm" display formatter stays on the device zone, so the shown time becomes local wall-clock time. The null check and the empty string for an unreadable date stay as they are. A test should set the default zone to America/Sao_Paulo and check that a known UTC deadline shows three hours earlier.